The client dispatches a generic, unnamed event right before it processes queued packets each tick. Listeners cannot tell this event apart from other uses of the same class, or know what it means. Rename it to a clearly named packet-processing event so subscribers can hook it reliably.

In MixinMinecraftClient, hookPacketProcess injects into method_1523 just before the call to method_5383. At that point it dispatches a bare Marker through the controller, cast to EventBus. The name Marker says nothing about when the event fires. If Marker is also used elsewhere, a listener keyed on its type would probably run at unrelated points as well. I could add a field or flag to Marker to tell its uses apart. A dedicated event type, PacketProcessEvent, is simpler because the bus already dispatches by class.

The injection point and the shift stay the same, as does the dispatch through ClientBootstrap.controller. Only the event type and its import change. The new event class has to be created, and every subscriber that listened for Marker at this hook needs to move to the new type. I still need to check where else Marker is used before deciding whether to keep it. A test should confirm that PacketProcessEvent fires once per call, immediately before method_5383.